The two dismiss-handler classes used by the network error dialogs are being moved to different packages, so this dialog factory no longer points at the right classes and will not build. The factory should follow the new layout and keep behaving exactly as now. Confirming a network error dialog still runs the caller's callback, and dismissing it still does not, in both dialog variants.

Today `NetworkErrorDialogFactory` uses two different classes both named `DismissAction`. The imported one, from `app.continuation`, takes the dialog, `this.onConfirm` and an int tag (8 or 9), and is wired to `onConfirm`. The other is written fully qualified as `app.dispatch5.DismissAction`, takes only the dialog and a tag (15 or 17), and is wired to `onDismissRequest`. That split is what keeps dismissal from running the callback, as the comment says. With the classes relocated, the confirm handler now lives in `app.payment.ui3`, and the dismiss-only handler takes over the `app.continuation` name.

The risk is confusing the two. The package that used to be the import becomes the fully qualified one, so I need to swap the import and both qualified references together. Otherwise the `onDismissRequest` wiring could resolve to the three-argument class, or the confirm wiring to the two-argument one. Mismatched arities should fail to compile, but I'll check that the tags still map to the same cases in each class. Other callers of either class probably need the same update, which still needs a look. A test should confirm, for both the first case and the default branch, that confirm calls `onConfirm` once and that a dismiss request never calls it.